Several Robolectric test classes each carry their own private copy of the same wait helper, one that advances the main looper's clock by 16 ms before each check. The duplicates should go, and those tests should share one wait from the common test support.

Right now the shared Waits.until only idles the main looper and sleeps 20 ms between checks of the condition. It never advances the looper's clock, so frames and postDelayed work never run. To get around this, OlderGoodsPagesTest, MapActivityTest, ProductTabTest and probably other tests each keep a private until(BooleanSupplier). Each copy wraps Waits.until and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before asking the condition. Each copy also pulls in its own Looper, Duration and BooleanSupplier imports.

I'll add framesUntil to Waits with exactly that body, built on top of until so the polling and sleep stay in one place. I'm not changing until itself, because other callers probably depend on it not moving the clock. Then each test calls Waits.framesUntil, and I delete the private helpers and their imports that are no longer used, while keeping shadowOf where a test still uses it. The conditions stay as they are. The tests themselves should pin the new helper down, by still reaching the same list contents and visibility states.